The rent/hire "my releases" screen builds its request URLs around a hard-coded server address. This covers the query for the user's own hire info and the three delete calls that depend on release type. The same literal host is repeated across many other activities as well. Moving the app to a different backend, or pointing a build at a test server, therefore means editing dozens of strings by hand, and it is easy to miss one. Every request should take its server base from one shared place, while the endpoint paths and query parameters stay exactly as they are.

Right now `queryParttimetalent_One` concatenates a literal "http://" host with `/ninetyNineOpen/selectSelfHirepeopleInfo?id=` and `rentId.jies()`. The delete method picks one of three endpoints depending on the release's `getType()`. Type 1 goes to `deleteHirepeopkeAsserby` with `passerbydeliveryid`, type 2 to `deleteHirepeopleOvreman`, and type 3 to `deleteHirepeopleExpert`, the last two with `id`. Each of these carries the same hard-coded host prefix. So do the sibling screens, such as PartTimeTalent, PasserbyDelivery, AffirmMaster, PassersDyDeliveryInder and DaiJiedan, which means the host is duplicated everywhere.

I'll replace only the host portion with `com.hk.meltavo.util.Uris.HOST` and keep each path, including the odd spellings like "Hirepeopke" and "Ovreman", since those are what the server expects. I could introduce a per-class constant or a URL builder. A fully qualified reference to the shared `Uris.HOST` keeps the edit mechanical, avoids touching imports in every file, and gives one definition to change later. The string I append must start with "/" so the result is byte-identical to today's URL, assuming HOST has no trailing slash. That needs a look when I check how `Uris.HOST` is defined. The type branching stays as it is. A type outside 1–3 still leaves `regpath` null, and I'm not changing that here.

The same substitution has to be made in every other activity that embeds the literal. Grepping for the address after the edit should turn up nothing. A test should pin down that each built URL equals HOST plus the unchanged path and query. It should cover all three delete types and the self-info query, so that a stray double slash or a dropped segment is caught.